The steps for running RssService to completion in a test are written out twice. RssServiceTest's fetch does it, and the feed-screens test's runStartedService does it again: build, create, start the command, shut the worker down, await termination. Keep one shared version so the two copies cannot drift apart.

Right now fetch in RssServiceTest builds RssService through Robolectric with an intent that carries EXTRA_URL, creates it and calls startCommand(0, 1). It then shuts down service.worker, asserts that awaitTermination(20, TimeUnit.SECONDS) succeeds, and idles the main looper. RssFeedScreensTest's runStartedService repeats the same build, start, shutdown and await, but uses the intent from getNextStartedService, then calls its own idle(). If the timeout or the shutdown steps change in one place, the other copy will silently fall behind.

I'll pull the body into a package-visible static runService(Intent) in RssServiceTest. It does the build, start, worker shutdown, the 20-second await and the main-looper idle. fetch becomes a thin wrapper that adds the URL extra. runService lives in the service's own test class because it is about running the service. A separate helper class would be more structure than two callers need. runStartedService calls it and keeps its trailing idle(). The second looper idle there is probably harmless. RssFeedScreensTest no longer needs the TimeUnit import, so I'll drop it. The existing tests in both classes already cover this path, so I'm not adding a new test.